Two problems on the login and registration screens. First, after a login, a registration or a password change, the app keeps the user's password on the device exactly as typed. It should keep a hashed form instead, and every screen that writes it should use the same form. Second, when the server answers registration requests with an error status, the screen does not handle it properly. This covers both the referral-code check and the form submit. The user should see "Server Error", the loading dialog should close, and the user should stay on the registration screen.

Today the login and registration flows save the password into the "change_pwd" preference as plain text. The change-password dialog in the drawer does the same with the new password. The registration screen makes two server calls: one checks the referral code as the user types it, and one submits the form. Both calls probably read the response body directly, so a non-success status leaves a null body. The user then gets nothing, the loading dialog may stay up, or the screen may crash. Neither call shows an error message when the status is bad.

For the stored password I want a single hashing routine in one place, a static passwordHash on Profile_fragment. Login, registration and the change-password dialog all write the value through it. I could hash separately inside each activity, but the same value gets written in at least three spots. Any code that compares a typed old password against "change_pwd" needs to hash the input the same way, and those comparisons still need a look. The server keeps receiving the real password. The drawer test still logs in with "new@123" after the change, so only the local copy changes.

For registration, both callbacks should check for success before touching the body. On failure they should dismiss r.dialog and toast "Server Error". They must not start any activity.

The tests should check the stored value against passwordHash of the typed password, both after login and after registration. The drawer test does the same check after a password change. In the refusal test, I wrap a second pass in the shared withServerErrors helper. Typing "RAVI" into the referral field must produce exactly one more toast, reading "Server Error". Submitting with a fresh mobile number must produce another "Server Error" toast. After that the dialog must not be showing and no next activity should be started. The test method now declares throws Exception, probably because the helper does. I keep the toast counts exact so that a duplicated or missing toast fails the test.